The data export wizard still depends on the old launcher status class and the old process target type, which the rest of the profiler UI is moving away from. It should work with the current target and gating types, and behave as before. A single selected target is exported, and the wizard refuses to start when the launcher gate says so.

Right now the wizard decides whether to start by calling LauncherStatus.isDisabled() in getStartingPage. When that returns true it returns null instead of super.getStartingPage(). It also casts the single entry from ProcessView.getSelectedTargets() to ProcessTarget before passing it to ExportPage. The surrounding code now uses ProfilerTarget: ProfilerLauncher constructs one, and other UI classes take it as their owner. The gate now belongs to LicenseCheck. So I'm switching both imports and the cast and local type to ProfilerTarget, and I'm calling LicenseCheck.checkLicense() in the starting-page guard. I'm not adding a new helper, because the XML and text wizards get the identical edit and the import wizard gets the same guard edit, and keeping all four parallel is simpler.

The selection logic stays as it is. Exactly one target is passed on, while no selection or several leave it null for the page to reject. The "launcher is disabled" comment probably needs a look, since its wording may no longer match the new call. A test should check that a single selection reaches ExportPage as a ProfilerTarget, that empty and multiple selections give null, and that getStartingPage returns null whenever the check returns true.